The RFID event callbacks for the 1800 device never reach our managed listener. Connect, disconnect and device-event notifications work. Data transmission, inventory and read-tag callbacks carry device objects (EPC data, inventory data, device responses), and those fail. Their registration still points at Java types under the old cipherlab package, while the Java classes now live under the eltalia package. So these callbacks don't bind, and invoking them fails at runtime. Tag reads and inventory results are the core of the feature, so they need to arrive at the listener like the other events do.

The static initializer of IConfigEventListenerImplementor builds __md_methods, one entry per callback. Each entry has the native method name, the JNI signature, the connector handler name and the invoker type. It then calls mono.android.Runtime.register. The entries for onConnected, onDisconnected and onDeviceEvent use only primitive or void signatures (()V and (I)V), so they don't depend on any package name. The other three do. onDataTransmission takes Lcipherlab/rfid/device1800/config/EPCData;, onInventory takes InventoryData and DeviceResponse, and onReadTag takes a byte array plus a DeviceResponse, all under cipherlab/. The Java interface now declares these parameter types under eltalia/. The registered signature no longer matches the native method being bound, so those three callbacks stay unbound, which probably explains the failures.

The fix is to change the package path inside the JNI signature portion of those three entries to eltalia/rfid/device1800/config/. I'm deliberately leaving the handler names as they are, for example GetOnReadTag_arrayBLcipherlab_rfid_device1800_config_DeviceResponse_Handler. Those names identify static methods on the managed Eltalia.Rfid.Device1800.Config.IConfigEventListenerInvoker. If I renamed them here without renaming them in the invoker, the binding would fail in a different way. The obvious "rename everything cipherlab" sweep is the tempting approach, but it's wrong unless the C# side moves in step. Whether the invoker's handler names should eventually be cleaned up still needs a look. It is not required for this fix.

The same registration string appears in RFIDEltaLia_ConnectionHandler, and it needs the identical update. Any other Java callable wrapper that implements this interface probably carries a copy too, and I should search the project for remaining Lcipherlab/ signatures. Inside onReadTag's signature, the [B before the object type must stay intact. Only the class path after the L changes.

A test should create a listener and drive each of the three affected callbacks from the Java side with real EPCData, InventoryData and DeviceResponse instances. It should assert that the managed handler receives them and that no UnsatisfiedLinkError is thrown. It should also confirm that the unchanged connect, disconnect and device-event callbacks still fire.